On the radio page's publishers tab, the "Meine Sender" chip appears and can be tapped, but tapping it does not narrow the list. Every station stays visible, including ones the user never marked as a favourite. The chip should reload the page so it shows only the user's favourite publishers. That is the whole point of a "my stations" filter.

Today PageViewModel's refreshable loads content with contentRepository.load(pageArguments) alone. Nothing carries the page's chosen query filters, and the TeaserInteractorImpl built in pageUiState gets null in the slots where a filter handler belongs. So the chip's click has nowhere to go and the page never reloads. I want a MutableStateFlow holding the chosen filters, starting at PageStateEmpty, and the refreshable should flatMapLatest over it into contentRepository.load(pageArguments, filters). Each filter change then reloads the page, and a load still in flight for the old filters is dropped. PageStateUpdater instances (indices 0 and 1) go into the interactor's handler slots so the chip can write into that state. I would rather reload through the repository than filter teasers locally in the view model, because the repository presumably already knows how to query with favorites=true. The repository's load signature probably has to accept the filters too.

The test in RadioScreenTest should favourite "radio-nord" through PublisherUserPreferencesRepository.toggleFavorite and then fire the chip's OnClick. It then waits until "Radio Süd" disappears and asserts that "Radio Nord" is still shown. That checks both sides: the list really narrows, and favourites survive.